Several spots in the collage screen's code carry needless noise that makes it harder to read and review: a throwaway local copy of a field before a null check, a bare 0 where a transparent colour is meant, a redundant cast on a list element, and hand-written boxing and array wrapping around progress values. Tidy these into plain, idiomatic Java so the intent is obvious at a glance, while keeping the screen's behaviour exactly the same: frame padding, transparent rounded corners, gradient loading and download progress.

In `setFramePadding` the code copies `mainFrame` into a local `mainFrame1` just to null-check it and call `setPadding`. I can check and use the field directly, since this runs on the UI thread and nothing between the check and the call reassigns it. In the corner setup, `setBackgroundColor(0)` relies on the neighbouring comment to explain that 0 means fully transparent. `Color.TRANSPARENT` says the same thing in the code itself. I still need to confirm `android.graphics.Color` is imported in this file, because no other file changes alongside this.

The gradient loader casts `gradientNames.get(position)` to `String` before concatenating it into the `"gradient/"` path. If `gradientNames` is declared with a `String` element type, which it probably is, the cast does nothing. Even if it weren't, string concatenation would call `toString()` anyway, so the asset path stays the same. I should still check the declaration. In the download task, `publishProgress` is called with an explicitly built `Integer[]` holding `Integer.valueOf(...)`, and the divisor is cast to `long`. Varargs and autoboxing handle the array and the boxing. The `long` cast is also unnecessary: `100 * total2` is long arithmetic already (that is what the nearby comment about the int limit relies on), so `contentLength` is promoted automatically. The result is still truncated to int the same way. `onProgressUpdate` likewise calls `.intValue()` where auto-unboxing does the job.

None of this should change runtime behaviour, so I am choosing the minimal local rewrites over any restructuring. A test should pin down that the padding still reaches `mainFrame` on all four sides and that corner layouts end up with a transparent background. It should also check that a gradient at a given position opens the same asset path, and that the progress bar and the "N %" text still show the same percentages for a known content length and byte count.